The Google Play pay reporter is hard to read, and some of its names actively mislead. When it parses the developer payload, the value stored under "priceAmountMicros" lives in a variable named as if it were the charged price, while "pA" is named as the default amount. Elsewhere the names are vague: `id`, `consume`, `googlePayInfo`, and a hand-written millisecond product for the one-week window. I want the names to say what each value is, and the week limit to read as a week. Reporting and consume behaviour must stay exactly as it is, because payment reports feed the server.

The payload-parsing block is where the confusion does real harm. It reads the "priceAmountMicros" key into a local called `priceAmountMicros` and the "pA" key into `defaultAmountMicro`. It then passes them to the `WAPayReportBean` constructor in that order, just before `virtualCoinAmount`. The event-tracking method further down reads the same "priceAmountMicros" key and runs it through `WAUtil.microsToDollar`. So that key probably holds the amount in the default currency. "pA" sits beside "pC", the currency code, so it is probably the local price. The variable names say the opposite, and the next person to touch this could "fix" the wrong thing.

I want to correct the names without moving any value. I will read "priceAmountMicros" into `defaultAmountMicro` and "pA" into `priceAmountMicros`, and swap the order of the two locals in the constructor call. The bean then still gets the "priceAmountMicros" value first and the "pA" value second, exactly as it does today. The alternative would be to keep the names and swap the constructor arguments. That would change what the server receives, which is not what I want. I should still look at the bean's constructor to confirm that its parameter names match the new local names. In the tracking method I will rename `priceMicros` to `defaultAmountMicros` to match. The converted `price` still goes into the event values.

The one-week limit for consuming switch-account reports is currently built as the int expression 60 * 60 * 24 * 7 * 1000. A comment beside it explains why that fits in an int. The product is 604,800,000, which is below the int maximum, so there is no overflow today. But the comment exists only because the expression invites doubt. `DateUtils.WEEK_IN_MILLIS` is a long constant with the same value, so the comment goes away and the line reads as intent. I will add the `android.text.format.DateUtils` import. The comparison against `purchaseTime` and `System.currentTimeMillis()` stays as it is.

The rest is plain renaming. In `initIabHelper`, `id` becomes `resourceId`. The zero check, which means the public key string resource is missing, still returns early. In the consume-queue method, `consume` becomes `purchase`, because it is a `Purchase` taken with `pollFirst`. The null check and the `mGoogleIabUsable` guard keep their order, so nothing is consumed when the helper is unusable. The `reportPurchase` parameter `googlePayInfo` becomes `reportBean`, since it is a `WAPayReportBean`, and it is still forwarded untouched to `mWAPay.reportPurchaseResult`. It is a parameter name only, so callers are unaffected. Edge cases do not move: `optLong` still yields 0 for missing keys, and a null `mWAPay` still reports error 400 when a callback is present.

Related classes get the same treatment so the module reads consistently. In `WAGGLogin2`, `errorMsg` on a success callback becomes `msg`, and `gpsAvailable` and `rid` get names that describe them. `WAGoogleIab` fixes `mSharedPreHelper`, drops the `tmpcallback` alias, and renames the misspelled `dentifierValue`. `WAGGLogin` compares against `ConnectionResult.SIGN_IN_REQUIRED` and `INVALID_ACCOUNT` instead of the literals 4 and 5. None of these should alter behaviour.

A test should pin down three things. First, given a payload with distinct "priceAmountMicros" and "pA" values, the report bean carries them in the same constructor positions as before. A getter-level assertion on the bean would catch any accidental swap. Second, the switch-account consume window is still 604,800,000 ms: a purchase just inside it stays owned, and one clearly older is consumed. Third, `reportPurchase` with no pay component returns error 400 to a non-null callback.